Performance surveys can put many questions in one block, and score questions (eNPS and the rate selector) sit in a scrolling list whose rows get reused. Nothing checks that a reused row forgets the score picked on an earlier question. If it didn't, an unanswered question further down would look already scored, and users could skip it or send answers they never gave. I want a regression test that answers one score question of each kind, scrolls until those rows are reused, and confirms that every unanswered question shows no score. The survey test setup needs to be able to build multi-question blocks to support it.

Right now the `selfEvaluation` helper always builds one-question blocks. It maps each question to its own block, so no test can put enough questions on one screen for the RecyclerView to reuse rows. Two existing tests, the checkbox-options one and the eNPS one, also repeat the same three lines: find the block's fragment by tag, wait until `questionsList` has children, then take it. A third test would make that a third copy.

For setup I'll add a `perBlock` parameter to `selfEvaluation`, defaulting to 1, and build blocks with `questions.chunked(perBlock)`, mapping each question to its options. With the default, every existing caller gets exactly the blocks it gets today. I'll also pull the lookup into a `questions(screen, blockId)` helper that settles until the list has rows, and switch both existing tests to it. Their behaviour doesn't change; only the duplication goes.

The new test makes 16 questions in a single block, alternating `type_enps` on even indices and `type_close` on odd ones. Row 0 is then an eNPS row and row 1 a rate-selector row, so both view types get an answer, and each answered view can later be reused for a question of its own type further down. I answer row 0 through `value10` and row 1 through the fifth child of its `RateSelectorView`. I keep references to both row views, then scroll in small steps, 60 times by 10. Scrolling a bit at a time reuses rows one by one the way a finger would. A single jump to a position might rebuild the layout and never put a bound row back into the pool.

The test has to guard against passing for no reason. If the list is too short, or the screen too tall, nothing gets reused and any assertion about unanswered rows would prove nothing. So I first assert that both kept views now report an adapter position above 1, which means they really were rebound to later questions. Sixteen questions is probably enough to overflow the default Robolectric screen, and that assertion will tell me if it isn't. Then, for every visible child with an adapter position above 1, I check `parent_nps_radio_group` has `checkedRadioButtonId` equal to `View.NO_ID`, and `rateSelector` has value `RateItem.NONE`. Each row holds only one of these widgets, so I look both up with null-safe lets and check whichever is there. Rows at positions 0 and 1, if still on screen, are left out because they really are answered.

This test only pins what the screen shows. It doesn't check what gets submitted, which the eNPS test already covers for a single question. The imports needed are `RadioGroup`, `RateItem`, `RateSelectorView` and `assertTrue`.

No production code in this file changes. If the new test fails, the fix belongs in the question adapter's binding of score rows, which still needs a look. It probably has to clear or set the selection on every bind, not only when an answer exists.